The summary header binding in AccountAdapter uses cryptic local names such as `i`, `e` and `_in`, which makes it hard to tell income from expense at a glance. Give them descriptive names so the total-income-minus-expense header is easy to read and maintain. Behaviour must stay unchanged.

In AccountAdapter's header case, the bind code copies the `income` and `expense` fields into locals named `i` and `e`. It formats `i.subtract(e)` into `amountView`, formats the expense with the `true` flag into `subtitleView`, and sets `titleView` from a string called `_in`. The logic is right, but single letters and a leading-underscore name hide which figure is which. That is exactly where a sign mix-up in the subtraction would go unnoticed. Sibling adapters such as CategoryDetailsAdapter, AccountDetailsAdapter and FileListAdapter are getting the same clean-up, so this keeps them consistent.

I'll rename the locals to `totalIncome`, `totalExpense` and `incomeText`. I'll keep the local copies rather than reading the fields directly, so the comment about both values being set before binding still applies. This is a rename only. The calls, their order, the operand order of the subtraction and the boolean flags all stay the same. A test should check that with income 500 and expense 120 the amount view shows 380, the subtitle shows the formatted expense, and the title shows the formatted income.